Across the app's fragments and activities, navigation-event handlers decide whether an event is meant for them by comparing the event's screen type with raw integers such as 33, 35, 41, 51, 60 and 66. Nothing in the code says which screen a number means. That makes the checks hard to read and easy to get wrong when a screen's number is copied by hand. Each of these checks should name the screen it refers to, with no change in which events each handler accepts or ignores.

In CollectionLandingFragment, three NavigationEvent cases bail out unless getScreenType() equals 33: the tile navigation, the "more" click, and the YFRET product item click. Only a comment explains that 33 is special. It never says that 33 is the collection landing page. The same pattern shows up in the wish list, PDP, redeem success, Rivaah, occasion and splash screens, each with its own bare number. Because the value is copied by hand into every comparison, a typo would quietly make a handler drop its events, and nothing would flag it.

I'll use the shared AppConstants class in application.constants and add named screen-type constants there, such as SCREEN_TYPE_COLLECTION_LANDING_PAGE. I'll import it here and swap each literal 33 for the name. I'm choosing one shared place over private constants in each fragment on purpose. The same screen numbers pass between screens, for example in KycDialogEvent and openUserAccountPage calls. If each fragment kept its own copy, the numbers could drift apart, which is the very problem I'm fixing.

The values themselves must not change. The collection constant has to be exactly 33, and the others must equal the literals they replace, or event routing changes without any warning. Some literals in the other files still need a look: the splash screen passes 66 straight to populateStickyHeader, and those may be worth converting in the same pass. A test should send each tagged event once with the collection landing screen type and once with another value, and confirm it is handled only in the first case.